StoreSupplier, the provider behind FavoriteListFragment's activity-scoped view model, is written against opaque names such as na.l_2, ma.a_2, a(), P().f(), e() and d() and the type f1_2. Nobody can tell what it supplies. It should read in standard Kotlin and AndroidX lifecycle terms, with the same behaviour for each kind.

Today StoreSupplier extends na.l_2, implements ma.a_2 and overrides a(). It switches on kind: 0 returns this.fragment.P().f() typed as f1_2, 1 returns P().e(), 2 returns P().d(), and any other kind returns the fragment. The class comment already spells out that mapping. From its shape this is the zero-argument lambda that backs an activity-scoped view model delegate. P() probably yields the host activity, and f, e and d are its view model store, default creation extras and default provider factory.

I want to swap in the real names: Lambda and Function0 with invoke(), requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory(), and the ViewModelStore import. The kind-to-result mapping stays the same, including the fall-through from case 0 and the default returning the fragment. The sibling providers for the login, two-factor, connect, BrariRix, settings and country-dialog screens need the same renaming so they all stay consistent. Whoever calls invoke() through the delegate also still needs a check. A test should confirm that kinds 0, 1 and 2 return the activity's store, extras and factory, and that any other kind returns the fragment.